The Complex1 worker and the two Complex1 solvers still use the old vocabulary: the body list type, the force factory, and the Newtonian and force-kernel classes. The rest of the code, such as ComplexWorker, already works with nested cursors and the kick and universal Kepler integrators. Because of this split, the threaded and single-threaded Complex1 paths cannot share cursors with the code around them, and it is hard to check that both paths use the same kernels. The worker and the solvers should move to the current types. They must keep the same behaviour, and the multi-threaded results must still match the single-threaded ones.

Today Complex1Worker keeps three BodyList fields: assigned, localBodies and otherBodies. It builds its kernels through ForceFactory.create. forceA uses NewtonForce, pairForce uses ForceKernel, and selfForce uses Complex1MtSolver.forceClass, each created with the worker index so every worker gets its own instances. When it configures pairForce, it casts to ForceKernel to set simplified=true. In the target pass it finds the target's top cluster with ForceFactory.clusterOf. The whole Complex1 family is written against types the neighbouring integrator code has probably moved away from. ComplexWorker, for example, already holds a NestedCursor and builds KickIntegrator and UniversalKeplerIntegrator elements.

I want to switch the types consistently rather than add adapters or keep aliases for BodyList and ForceFactory. Two vocabularies would keep the same confusion alive. The worker cannot move on its own, because Complex1MtSolver reads each worker's assigned field when it merges results and hands the shared cursor into assignBodies. So the cursor type has to change in the worker and in both solvers together. The same applies to forceClass: its comment says the value must match in Complex1Solver and Complex1MtSolver, so both move to KickIntegrator at the same time. The worker's forceA must also use that class so plain pairwise gravity is the same on both paths.

The kernel setup has to stay identical between the solvers. The single-threaded solver runs pairForce in simplified mode with the configured flagA. It runs the Newtonian and auxiliary forces with flagA off. The worker does the same on its own copies, so pairForce becomes a UniversalKeplerIntegrator and the cast that sets simplified changes with it. The cast only holds because the element is created from that exact class, so the creation call and the cast must name the same type. Keeping the index argument on creation matters, or workers would share kernel state and race.

There are a few edge cases I need to check. assignBodies relies on copyFrom carrying the shared cursor's current position, since that position is the start of the worker's segment. NestedCursor's copyFrom has to copy the position, not just the list. The loops also rely on currentElement, next and first(target) returning null at the end. The cluster lookup in the target pass must return the same top body that clusterOf did, including when the target sits at the root. Otherwise bodies in the target's own cluster would start interacting with it. Complex1MtSolver also swaps its statistics helper and its exact-body lookup in the same pass, and ComplexWorker's element creation changes too, so I still need to look at the remaining callers of the old names.

A test should run the same configuration through Complex1Solver and Complex1MtSolver and compare the resulting states. It should use enough bodies to split across several workers, and it should also cover the single-thread path below the split threshold. It should include a case with an exactly evaluated body so the target pass runs. There it should check that bodies in the target's cluster get no direct interaction with the target, and that the merged per-worker states add up to the single-threaded forces.